In WarePopActivity, the dialog's window background is set with a bare 0 passed to ColorDrawable. That value works as fully transparent, but readers have to decode it. The code should say plainly that the background is transparent, and what appears on screen should stay the same.

WarePopActivity builds a Dialog with the NoTitleDialog style and gives its window a ColorDrawable made from the literal 0. That integer is ARGB all zeros, so the background is fully transparent and the content view from layoutView shows without a frame. The code is correct, but a bare 0 reads like "no color" or a default, and someone could "fix" it into something visible. Color.TRANSPARENT is defined as that same zero value, so using it keeps the runtime behavior exactly as it is and makes the intent clear. I would not move the transparency into the NoTitleDialog style, because that touches another file and could affect other dialogs using that style.

The only other change is importing android.graphics.Color. The cancel-on-back and tap-outside handling is unaffected. Nothing here needs a new test, because behavior does not change. At most, a check could confirm that the window background drawable's color is 0.